On the Contact Us screen, choosing the option that opens WeChat crashes the app when WeChat is not installed, because nothing can handle the "weixin://" link. Users without WeChat should not lose the app over this; the tap should fail quietly and the dialog should still close.

Inside ContactUsActivity, the dialog's click handler builds an ACTION_VIEW intent with the data set to Uri.parse("weixin://") and passes it straight to activityContext.startActivity. If no installed app handles that scheme, the call throws ActivityNotFoundException, which is uncaught, so the activity crashes. It also never reaches dialogFactory!!.dismiss(). I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so execution continues and the dialog is dismissed either way.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when WeChat is installed. Catching the exception avoids that problem. I'm keeping the catch narrow so that other failures still surface. A toast telling the user WeChat is missing would be nicer, but the wanted outcome is only not crashing. A test should check that on a device without WeChat, tapping the option dismisses the dialog and the activity stays alive.